In the file chooser, the recycler view that lists search results is named as if it held folders. Anyone reading the activity code gets the wrong idea, and the separate folder list makes it worse. The name should say that it holds search results, so the code can be followed without confusion.

FileChooseBinding exposes two RecyclerView fields. fileRecyclerView gets folderAdapter, which is the folder listing. The one named folderRecyclerView gets searchAdapter. In FileChooseActivity, the text watcher shows folderRecyclerView only while a keyword is non-empty, and at the same time it hides refreshLayout. So the view named for folders actually shows search results, and the folder listing lives in a view named for files. I want to rename folderRecyclerView to searchRecyclerView everywhere: the public field, the constructor parameter and the assignment. No behaviour changes.

I'm not renaming fileRecyclerView. It does hold the folder entries, but the misleading name that matters is the search one. This binding is probably backed by a layout XML, and the view id there likely needs to match the new name, so I still need to check that file. The constructor keeps its argument order, so callers that pass arguments by position keep working. Every reference in FileChooseActivity has to move to the new name. After that, the build should compile and search should still toggle the same view as before.